In the teletext live list, the dividers between items are wrong for a vertical list. They also seem to multiply each time the fragment's view is set up again. After the auto-refresh scroll-to-top, the list is anchored to the bottom rather than the top, so the reloaded first page does not appear from its start. The list should show one divider between rows and load anchored at the top.

The setup code builds a DividerItemDecoration with HORIZONTAL orientation for a RecyclerView that uses a vertical LinearLayoutManager. That draws vertical separators instead of lines between rows. The decoration is also added every time this setup runs. If it runs more than once, which is likely for a ViewPager fragment whose view is rebuilt, the decorations stack up and the divider gets thicker or doubles. I'll keep the decoration in a field, mDivider, create it with VERTICAL only when the field is null, and add it just then. Removing all decorations before adding one is another option, but it would also drop any other decoration. One caveat needs checking: if the RecyclerView itself is recreated while the fragment instance lives on, the null guard would skip adding it to the new view. The field may need resetting when the view is destroyed.

In the refresh path the code calls scrollToPositionWithOffset(0, 0) and then setStackFromEnd(true). The second call anchors content at the bottom and works against the comment's intent. Setting it to false keeps the first page shown from its start. A test should check one divider between rows, and that the top item is first visible after autoRefresh.